The PDF exporter decides how to draw each report object by comparing its object type against bare integers such as 22, 45, 128, 515, 518, 8192 and 4096. Nothing in those comparisons says which object each number means, so the code is hard to read and easy to get wrong, and it drifts from the RTF exporter and shared helpers, which are being moved to the named type constants. I want the PDF exporter to express these checks by name, with every exported PDF coming out exactly as it does today.

Throughout the PDF exporter, object dispatch runs on raw literals. The main writer sends type 128 to writePicture, 129 to writeMediaField and 4096 to writeUDO. The container background path reads BorderJoint and RoundJointRadius only when the type is 45. The shape writer treats 22 as a line (stroke from the Line properties, no fill, end coordinates stored), and 23, 20, 19 and 18 as box, round box, oval and arc. Group file naming checks 515 and 518. resolveReference loops while the type is 8192. isGroupableField requires 258. The repeat-height calculation checks a section's parent for 45, or 33 with Embedded set. None of this is wrong, but the reader has to decode each number, and the inline comments such as "Type 22 takes its stroke…" exist only to make up for that.

The fix is to compare against the named constants already on DSTemplatible: PICTURE, MEDIAFIELD, UDO, SECTION_OBJECT, LINE, BOX, ROUNDBOXSHAPE, OVALSHAPE, ARCSHAPE, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL, REFERENCE, DBFIELD and SUB_REPORT. The RTF exporter, BaseTool, BaseRtfExport, DSShapeRegion and ImageEngine are getting the same treatment. I would rather use the shared constants than declare private ones in this class or in PDFConstants, because a second set of names for the same numbers would bring back the drift I am trying to remove. Using one source keeps the PDF and RTF paths comparing against the same definitions.

What matters most is that nothing changes at runtime. Each constant has to equal the literal it replaces: LINE is 22, BOX 23, ROUNDBOXSHAPE 20, OVALSHAPE 19, ARCSHAPE 18, SECTION_OBJECT 45, SUB_REPORT 33, PICTURE 128, MEDIAFIELD 129, UDO 4096, REFERENCE 8192, DBFIELD 258, GROUP_HEADER_PANEL 515 and GROUP_FOOTER_PANEL 518. Before I touch anything I check each one against DSTemplatible. The other files help here. ImageEngine swaps 128 for PICTURE, BaseTool swaps 8192 for REFERENCE, and DSShapeRegion swaps 22 for LINE, so those constants probably hold the values I expect. I still confirm every one, since a single mismatch would silently send objects down the wrong branch.

I am leaving the bit-mask tests alone, including the (type & 0x80) == 128 guard in front of the picture branch. That is a family test rather than a single type, and rewriting it as a named constant would change what it means. The else-if order stays as it is, and so does the order of the shape cases, so the GeoBdrInfo queueing and fill behaviour are the same. The explanatory comments still name the types by number. I may reword them to match, but that does not affect behaviour. Since these are all static final ints, they also work anywhere a constant expression is needed.

One other thing I need to check is whether DSTemplatible resolves inside this class. The helper classes need a new import, so I have to confirm the PDF exporter either imports it already or sits in a package where it resolves. If not, I add the import. I also search the file for any remaining object-type literals outside these spots so the file ends up consistent.

For testing, a unit test should assert that each DSTemplatible constant equals the value used before, so that a later renumbering breaks the test loudly instead of breaking exports quietly. Beyond that, exporting a report that contains lines, boxes, round boxes, ovals, arcs, pictures, media fields, a UDO, references, group headers and footers with drill-down, and embedded subreports with repeating headers should give the same PDF output as before.